The backend poll scheduler does not really wait between checks. When a check finishes, it queues a wake-up for itself. In the up state this makes the loop run the next check right away instead of waiting for someone to ask. In the down state it cuts the backoff wait short. The scheduler should settle after each check. A retry request that arrives while a check is running should count as answered by that check. Only a request made after the check ends should start another. Other code also needs a clear, plain way to request a retry.

Today `pollWithRetries` sets `checking` on the state and tries the fetcher up to `attempts` times, sleeping `RETRY_DELAY_MS` between attempts. It then records up or down via `setRunning`. Its `finally` block calls `events.trySend(Unit)` before clearing `checking`. Because `events` is a conflated channel that the main loop waits on, every finished check leaves one pending event. In the up branch, the next `events.receive()` returns at once and starts a fresh `pollWithRetries(FIRST_RETRIES)`. In the down branch, `withTimeoutOrNull(delayMs)` returns early, so the backoff delay never actually applies. The self-signal is the cause.

I want the opposite in `finally`: drain the channel with `tryReceive()`. A poke that landed while the check ran is then treated as covered by it, and the loop goes back to a real wait. I considered just deleting the send. That would still leave a stale poke from mid-check to fire an immediate, redundant recheck. Draining handles both problems. A poke sent after the drain stays in the channel and is honoured, which is what I want. Several pokes still collapse into one because the channel is conflated.

The channel also has to be reachable from outside. The backend-monitor suspend block, case 3 of `SuspendTaskLambda`, currently calls an unclear `signals.h()`. I am exposing the channel as a public `retryTrigger` so that block can call `trySend(Unit)`. I am also renaming `setRunning` to a public `updateStatus`. At the same time the constructor dependencies become plain function types: `connectivity` as `() -> Any?` and `reporter` as `(Long, Boolean) -> Any?`. The fetcher is invoked as a suspend function that returns a Boolean. The nested `ConnectionState` goes away in favour of a shared `ConnectionState`, which the checkout UI probably imports from `app.checkout`. Its copy calls must keep the same meaning: down-only updates keep `checking`, and checking-only updates keep `down`. Any other code that still refers to `PollScheduler.ConnectionState` or the old names needs a look.

Tests should use the injectable `sleeper` and `clock`. First, after a successful check in the up state, the scheduler stays suspended and makes no further fetch until a trigger arrives. Second, a trigger sent while the fetcher is running causes no extra fetch. Third, a trigger sent after the check does cause exactly one. Fourth, in the down state the loop actually waits for the backoff timeout before its single-attempt retry, unless triggered.